Intent extra keys are typed as raw string literals at each sender and receiver. An example is the push URL key that MiPushReceiver writes and MainActivity reads. A typo on either side would silently break push deep links or fragment loading. The keys should come from one shared definition.

Today MainActivity reads the push URL with intent.getStringExtra("PUSH_EXTRA"). MiPushReceiver puts the URL under the same literal when it builds the DEFAULT action intent. The only link between the two is that both sides spell the key the same way. If one side drifts, pushUrl comes back empty, the isEmpty check skips Router.handleUri, and nothing reports an error. The fragment host activities have the same pattern with "KEY_FRAGMENT_NAME" and "KEY_FRAGMENT_ARGUMENTS".

I'll reference a PushC.Bundle.PUSH_EXTRA constant on both the receiver and MainActivity. The fragment keys will move to Constants.BundleExtra in MediaActivity, SearchActivity, DetailActivity and VideoDetailActivity, including VideoDetailActivity's onNewIntent. The constant values have to keep the existing strings, so intents built elsewhere keep working. The callers that build fragment intents probably still use literals and need a look. A test should check that a push intent built by the receiver still delivers its URL to MainActivity's handler.